The media player view and the map list screen are full of bare magic numbers where MIDP and MMAPI already have named constants: key-action codes such as 8, 1 and 6 (and 2 and 5 on the map list), a player state of 400, a video display mode of 1, a contact-screen mode of 1, and event names written as string literals. Some comments exist only to explain what a number means. Readers have to know the specs by heart, and a wrong digit would go unnoticed. I want these replaced by their meaningful names, with key handling, playback and contact behaviour left exactly as they are.

Today the key handler in MediaPlayerView switches on raw game-action values. When the state is not 4, it toggles playback on 8 and swallows 1 and 6 so the parent does not act on them. MapListScreen moves between items on 2 and 5, with trailing comments saying LEFT and RIGHT. These values are Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT, so I import Canvas in both files and use the names. The stop path checks getState() != 400, and a two-line comment explains that 400 means STARTED. Player.STARTED says that directly, so the comment can shrink to one line. initDisplayMode(1, screen) becomes VideoControl.USE_DIRECT_VIDEO.

In playerUpdate the event is compared by reference against "endOfMedia" and "started". The class implements a listener interface and has playerUpdate, so it is probably a PlayerListener and inherits END_OF_MEDIA and STARTED. I use those constants unqualified. Reference equality keeps working because they are the same interned strings the implementation delivers. I keep the comment about interned constants because it still explains why == is used. I considered switching to equals(), but that is a behavioural change and outside this cleanup.

The ContactSelectScreen call passes a mode of 1. I want to write ContactSelectScreen.MODE_ADD. Before relying on it, I need to check that the constant exists on that class with the value 1, or add it there. Anything else would silently change the mode. I leave several literals alone: the `4 != state` check and `mediaType == 1001` are the project's own codes, and I have not confirmed names for them. Guessing would be worse than leaving them as numbers. That can be a follow-up.

Every substitution must be value-identical, so the risk is a wrong mapping, not new logic. A test should pin the key behaviour. In a state other than 4, FIRE toggles playback and reports the key as consumed, UP and DOWN are consumed without acting, and other actions fall through. In state 4, none of these is consumed by this block. On the map list, LEFT and RIGHT step to the previous and next index, stop the player and request a repaint. For the player, the endOfMedia event should swap the stop command back to play. A player that is not started should be released, not stopped.